The UI code calls text and view helpers through an unclear imported class, `p`, whose methods are named `a0`, `p0`, `f0` and `w0`. Readers cannot tell what an empty-check or a hide call does. The helpers should be called under readable, descriptive names so the view-binding code explains itself.

In `CheckItem.bindItem`, `p.a0(item.title)` and `p.a0(item.body)` decide whether the title and body views are set to GONE or made visible and filled. The same `p.a0` test appears in other items, fragments and dialogs. Nearby code also uses `p.p0` to hide a view, `p.f0` to open a URL and `p.w0` to format a size. None of these names explain themselves, and the package `c.c.a.b.c.n` has nothing to do with the app's own `app.*` packages. I want every caller to go through one project-owned helper class under clear names: `Utils.isEmpty`, `hide`, `openUrl` and `formatSize`.

Renaming `p` in place is not enough, because the call sites would still import that unclear package. Behavior must not change. `Utils.isEmpty` should return exactly what `p.a0` returned for null and for "". I have not checked whether `p.a0` treats whitespace-only strings as empty, so that needs a look. Its answer decides whether a title made only of spaces still shows.

Every file that imports `p` needs its import and calls switched, and so does the `ToolActivity` doc comment that mentions `p.a0`. A test should check that `isEmpty` gives the same result as `p.a0` for null, for "" and for a non-empty string. It should also check that a null title leaves `titleView` at GONE.